While the "Get ready!" overlay is up at the start of a level, pressing Back should leave the overlay in place, as it does for a tutorial, instead of acting as if play is running. Retrying a level from the pause menu should also bring the in-game HUD back into a running state, not leave it paused.

When the tutorial is skipped, the ready overlay goes up as a modal child scene of mScene, and that blocks touches and updates under it. But nothing marks it as a displayed overlay. The tutorial and bonus paths seem to use mBonusDisplayd for this, and the Back handling probably checks that flag, so Back during "Get ready!" probably falls through to the pause logic. I'll set mBonusDisplayd to true just before setChildScene, so the overlay is treated like the other modal screens. Dismissing it with Next probably needs to clear the flag again, and I still need to check that path. restartGame already clears mBonusDisplayd and mIsPause, but it never resumes the progress bar HUD. Retry from the pause menu therefore probably keeps mProgressBarHUD paused, so I'll call continueGame() before restartLevel.

A test should start a level, press Back on the ready overlay and check that "Next" is still showing with no "Continue". It should then tap Next and see play begin, with the level title and cannon controls on screen. Finally it should pause, Retry, and check that the HUD is running again.